The message-receiving fragment, like several other fragments, drives its swipe menu, pull-to-refresh layout and page navigation through one-letter calls such as a(), b(), c(), d() and e(). Nobody can tell from reading it what these calls do. Examples are whether d() ends a refresh or what a(true) on a page option switches on. That makes the screens hard to review and easy to break. I want these calls written with their descriptive library names across the affected fragments, and I want the app to behave exactly as it does today.

Today ReceiveFragment builds its right-side delete item with deleteItem.a/c/d/e/b and adds it through rightMenu.a. In the click listener it calls menuBridge.a(), c(), b() and d(). It starts loading in onFirstResume with refresh_layout.b() and stops the spinner with refresh_layout.d(), both after the list reply and in onSocketError for code 32. It opens MyInviteFragment through PageOption with .a(true).b(true).a(ReceiveFragment.this). Each of these calls does something specific, but the name hides what. Because a() and b() both appear with different meanings on different types, it is easy to misread.

I plan a name-for-name swap with no change in logic. On the swipe item: setBackground, setImage, setTextColor, setWidth, setHeight, then addMenuItem. On the bridge: closeMenu, getDirection, getAdapterPosition, getPosition. On the refresh layout: autoRefresh and finishRefresh. On PageOption: setAddToBackStack, setNewActivity, open. I could wrap the letter calls in local helper methods instead, but that hides the problem rather than fixing it. The descriptive names are probably the ones the libraries expose, so calling them directly is cleaner. The hard part is the mapping. The same letter means different things per receiver, and on PageOption a() appears twice with different argument types, a boolean and then the fragment. Each replacement has to match the original arguments and order exactly. I must also keep the existing menuPosition == -1 check and the discarded getPosition() call as they are, so this stays a pure rename.

The same pattern runs through other fragments. MemberManageListFragment, MyPostFragment and BbsFragment use refresh calls, PageOption chains, plus setBundle, finishLoadMoreWithNoMoreData, holder.image/text/click, delegateAdapter.addAdapter and banner_view.startAutoPlay. I'll convert them in the same pass so the project reads consistently. Further files probably need a look for leftovers.

To test this, I'd check that the first resume still triggers a refresh and that the list reply and the code 32 error both end the spinner. Swiping a row should show one 72dp delete item, and tapping it should still lead to the delete path. Accepting an invite should still open MyInviteFragment in a new activity with back-stack behaviour intact.